Registering for Azure push notifications breaks now that the market selection repository and other shared pieces run on RxJava 3. The register use case still relies on RxJava 2 types and schedulers. Callers expect a plain RxJava 2 Completable, so that needs to stay as it is. Push registration should keep working for the selected market's locale while the wider RxJava 3 migration goes on.

Right now `register` calls `marketSelectionRepository.getMarket()` and chains `flatMapCompletable` into `refreshFirebaseTokensUseCase.refreshTokens()`. It moves onto `Schedulers.io()` from the RxJava 2 package, then calls `PushUtils.registerPushToAzure` with `market.locale`. `getMarket()` now probably returns an RxJava 3 type, so this no longer lines up with the declared `io.reactivex.Completable` return type. I also need to check whether `refreshTokens()` has moved to RxJava 3.

I don't want to move the whole interface to RxJava 3 yet, because its callers still consume an RxJava 2 Completable. The other use cases being migrated solve this by building the chain in RxJava 3 and converting at the edge with `RxJavaBridge.toV2Completable`. I'll do the same here. I'll switch the scheduler import to the RxJava 3 `Schedulers` so `observeOn` matches the inner chain, and keep the `io.reactivex.Completable` import for the signature. Whatever `registerPushToAzure` returns must also fit the RxJava 3 `flatMapCompletable`, which still needs a look. A test should check that registration runs on the io scheduler after the token emits, uses the market's locale, and surfaces errors through the returned RxJava 2 Completable.